Swipe-to-delete and drag-to-reorder in our lists are wired through a custom ItemTouchHelper.Callback. Its overridden methods have short, unclear names such as A, B, c, u, k, y, q and r instead of the callback names the support library documents. As a result, the class probably fails to compile against the library, or its logic never runs. We need the callback to plug into ItemTouchHelper properly so that dismissing, moving, custom swipe drawing and alpha restoring all work. The same kind of naming problem affects the message bar's animation code.

The callback already holds the logic I want. When a holder is selected in any non-idle action state and is a SwipeableViewHolder, it calls onSelectedForSwipe. A swipe sends the holder's adapter position to listener.onItemDismissed. Clearing a view restores the item's alpha to 1.0f and notifies swipeable holders. During ACTION_STATE_SWIPE it draws a custom background and text, and for other states it defers to the superclass. Movement flags use UP | DOWN for drag and START for swipe. Moves between different view types are refused. Swipe and long-press drag are both enabled. The trouble is that all of this sits behind names like A, B, c, u, k, y, q and r, and the static helper is called through Callback.t. None of these match the ItemTouchHelper.Callback API the project builds against.

Because every one of them carries @Override, the compiler either rejects them or, if something with that name happens to exist, they override the wrong thing. Either way, ItemTouchHelper never reaches our overrides for onSelectedChanged, onSwiped, clearView, onChildDraw, getMovementFlags, onMove, isItemViewSwipeEnabled or isLongPressDragEnabled. The super calls inside have the same problem, since super.A, super.c and super.u would not reach the base implementations. The fix is to use the real method names in both the declarations and the super calls, and to call makeMovementFlags instead of t.

I could keep the odd names and add properly named methods that delegate to them. That would leave two sets of entry points and keep the unclear names in the codebase. A straight rename is smaller and keeps the method bodies exactly as they are. So this is a rename only, with no change to behaviour. The parameter lists stay the same and should line up with the library signatures, though I still need to check each one against the exact support library version, especially onChildDraw's seven arguments.

The message bar has the same issue. Its ViewCompat chain should read animate, translationY, setDuration, setStartDelay, setListener and start. Its anonymous ViewPropertyAnimatorListener implementations need onAnimationEnd, onAnimationStart and onAnimationCancel, and the instant path in animateTo has to call listener.onAnimationEnd directly. I'll update the Javadoc that mentions listener.b so it matches. Other callbacks or listeners in the project may follow the same pattern and still need a look. Separately, the onSwiped comment notes that getAdapterPosition can return NO_POSITION (-1). How onItemDismissed handles -1 deserves its own review.

Tests should confirm that ItemTouchHelper actually invokes the callback. A swipe toward START should reach onItemDismissed with the right position. A long-press drag between same-type rows should consult canMoveItem, and a drag between different view types should be refused. After a swipe ends, clearView should leave the item's alpha at 1.0f. The flags returned for a draggable holder should equal makeMovementFlags(UP | DOWN, START). For the message bar, an instant dismissal should remove the view synchronously through onAnimationEnd.